The view-binding subclasses for our activities, including the certificate examples screen and the hotel add, manage and statistics screens, refer to the annotation runtime through short, unclear names such as `org.a.a.b.c`, `org.a.a.b.a_2`, `b_2` and `org.a.a.a.e`. Calls like `c.a(...)` do three different jobs under one name, so nobody can tell what a given line does. I want these classes to use the runtime's public, descriptively named types and methods, with their behaviour unchanged. Then the binding and launch code can be read and maintained without guessing.

Right now `CertificateExamplesActivity_` extends `CertificateExamplesActivity` and implements `org.a.a.b.a_2` and `b_2`. It holds a private `c` notifier. In `onCreate` it swaps that notifier in with a static `c.a`, calls `injectExtras_`, runs `super.onCreate`, restores the previous notifier with `c.a` again, and then calls `setContentView` with the examples layout. `injectExtras_` registers the activity as a listener through another static `c.a`. Each `setContentView` overload calls the instance method `a` on the notifier with the activity cast to `a_2`. That fires `onViewChanged`, which looks up `tv1` to `tv5` and the image views through `internalFindViewById` and then, according to the comment, loads the examples. The nested `CertificateExamplesIntentBuilder` extends `org.a.a.a.a_2`, and its `startForResult` returns a new `e`.

The trouble is only with naming. The single name `a` covers three unrelated operations: replacing the current notifier, registering a listener, and notifying that views changed. Only the argument type tells them apart. The interface names give no hint of their roles either. Reading these classes means reconstructing that mapping in your head, and the same mapping repeats in every binding subclass.

I plan to point each reference at the runtime's own API. `c` becomes `OnViewChangedNotifier`, `a_2` in the view package becomes `HasViews`, and `b_2` becomes `OnViewChangedListener`. The builder base `a_2` becomes `ActivityIntentBuilder`, and `e` becomes `PostActivityStarter`. The static `c.a(notifier)` that returns the previous notifier maps to `replaceNotifier`. The static `c.a(listener)` maps to `registerOnViewChangedListener`, and the instance `a(hasViews)` maps to `notifyViewChanged`. I could instead keep the short names and add explanatory comments, or write a local wrapper with readable names. Either one would leave two vocabularies for the same thing, so I prefer to use the library types directly.

The mapping has to be exact, because a mistake would silently change behaviour. The replace call must still return the old notifier so it can be restored after `super.onCreate`. The order of operations must stay the same: swap, inject, super call, restore, then `setContentView`, so that `onViewChanged` binds the fields before `loadExamples` touches them. I keep the explicit casts to `OnViewChangedListener` and `HasViews` as they are. The body of `startForResult`, which goes to the support fragment, the plain fragment or the context, stays the same. Only its return type and the returned object change.

The same rewrite applies to `HotelAddActivity_`, `HotelManageActivity_` and `HotelStatisticActivity_`, and to their builders `AddActivityBuilder` and `ManageActivityBuilder`. Every one of them uses the identical pattern. Other binding subclasses probably need the same treatment, so I will search the project for any remaining `org.a.a` references. The build's dependency on the annotations API also needs a look, to confirm the named packages actually resolve.

For testing, I would launch the examples screen and check that all five text views and image views are bound and the images load once `setContentView` returns. For the hotel screens, I would check that `recyclerView` and `tipText`, `hotelCodeEdit`, and `recyclerView` and `emptyTip` are set before `initViews` or `initHints` read them. A builder test should confirm that `startForResult` still dispatches to the support fragment, the fragment or the activity in that order and returns a usable `PostActivityStarter`.